When the insurance screen is recreated, for example after rotating the device, it no longer knows which order it belongs to, and it may even crash. After recreation, choosing 否 should still pay the same order as before.

The InsuranceVM constructor reads the order JSON stored under "hh_order_model", clears it to an empty string, and then uses the parsed model with no check. On a second construction the stored value is already empty, so Gson probably returns null and model.orderid fails. I will have the view model treat a null model as "no stored order": it still calls loadProtocols and then returns early, leaving orderId unset. Keeping the stored order instead of clearing it would change when it expires, so I leave the clearing as it is.

The order id then has to survive some other way. HHInsuranceAct writes viewModel.orderId to the saved-instance Bundle under "orderId" in onSaveInstanceState. After building the view model, it restores that value only when savedInstanceState is present and orderId is still null. The test should recreate the activity through its ActivityController, tap 否, wait for the hidden section to go, tap pay, and check that the started intent carries the original orderId.